The emoji text watcher no longer compiles against the emoji2 library this project now bundles. That library exposes the EmojiCompat functionality as a class named k_2, with short method names and a static field in place of isConfigured, instead of EmojiCompat.get, getLoadState, process, registerInitCallback and isConfigured. The watcher should call that API by its actual names and behave exactly as it does today. It should still skip edit mode, disabled and unconfigured states, process inserted ranges once emoji data is loaded, and refresh the field once loading finishes. Without this, emoji processing in edit fields is unavailable.

Today the watcher has two entry points. The after-change path takes the whole editable, runs EmojiCompat.process over 0 to its length, and then restores the selection if both ends are non-negative. onTextChanged returns early in edit mode, when disabled, or when EmojiCompat is not configured. It also returns for changes that remove more than they insert and for text that is not Spannable. Otherwise it branches on the load state. State 1 processes only the inserted range, i to i + i3. States 0 and 3 lazily create one EmojiRefreshCallback and register it. Any other state is ignored. None of this logic needs to change. Only the names it calls are wrong for the bundled library.

The mapping I'm using is k_2.a() for get, b() for getLoadState, f() for process, and g() for registerInitCallback. The isConfigured check becomes a direct read of the static field k_2.k. The unconfigured early return is therefore k_2.k == null, and I need to get that polarity right. I also want to update the comment that explains why skipInitCheck being false makes that the deciding condition. I considered putting a small adapter with the old names in front of k_2. EmojiTextHelper and EmojiInputConnection are being moved to k_2 directly, though, so calling it inline keeps every caller consistent. The library probably has no updateEditorInfo equivalent, so the input connection has to write the editor extras itself. Other callers of EmojiCompat in the project probably need the same sweep.

I still need to confirm that f accepts both an Editable and a cast Spannable with start and end, as process did, and that the return of g is unused. Tests should pin down several things. A null k_2.k leaves text untouched. State 1 processes exactly i to i + i3. States 0 and 3 register a single reused callback. Other states do nothing. The full-text pass preserves the selection.